The Rhapsody cache no longer builds against the shared cache-entry model, whose fields are now named for the request URL, the user and the raw response body. The cache needs to keep saving, updating and reading entries as before, without changing the stored table.

Right now `save`, `update` and the read path in RhapsodyCache use `ce.searchUrl` and `ce.content` on CacheEntry. The shared CacheEntry in com.galsaza.model exposes `url`, `userName` and `data` instead, so those references fail to compile. Other models are being renamed in the same way, for example SearchRequest moving to `keyword` and `timestamp`. The fix is to map the old names onto the new fields: `url` for `searchUrl` and `data` for `content`. The SQL statements stay exactly as they are, including the columns `searchurl`, `content` and `username`, so existing cached rows remain readable.

The new `data` field is a `byte[]`, not text. Binding it in `execSQL` probably stores a blob. I still need to check that the local `content` on the read side is a `byte[]` read from the cursor in a matching way. A test should save an entry, read it back, and get the same url, user and bytes. It should also save the same url and user twice in sequence and check that the second call updates the row instead of adding one.